The continuous movie recorder view can fail badly when the camera or recorder cannot be started. If opening the camera throws, the code retries straight away, which can loop or leave a half-open camera. If the video folder does not exist yet, no output file is made, yet recording still goes ahead. If the recorder fails to start, the error is only logged, the timer keeps running, and the recorder is never cleaned up. Failures should be reported and cleaned up so the view stays usable.

Right now, when the try block that opens and sets up the camera hits an Exception, the handler calls openCamera() again. That is a recursive retry with no limit. If the camera stays unavailable it can recurse until the stack overflows. It also leaves the part-opened camera held. The better move is to call releaseCamera() so the device is let go, and let a later startRecording attempt try again. In prepareOutputFile, the file is created under FileSaver.basePath + "video/", but the parent folder may not exist. createNewFile then fails. I will make the parent folders first. That step can still fail, so startRecording needs to bail out when recordFile is null and not go on toward a recorder with no output.

In startRecorder, the calls before start already let prepare failures reach the caller. Failures of mediaRecorder.start() are swallowed in three catch blocks. So startRecording goes on to schedule the ContinuousTimerTask against a recorder that is not running. Each of those catches should rethrow as an IOException, wrapping the cause. The method already declares IOException, so startRecording's existing catch gets it. That catch should also call releaseRecorder() so the broken MediaRecorder is freed. The Javadoc needs to say that start failures now reach the caller too.

The camera handler is inside a method whose callers I should check, since the camera may now be left null rather than retried. A test should cover four cases. First, a throwing camera open ends with the camera released and no recursion. Second, a missing video directory gets created. Third, a null record file stops startRecording before the timer is scheduled. Fourth, a failing start() releases the recorder and schedules no timer.